When the page cache shifts, the slot that gets reused at the far end keeps a validity flag copied from another slot. It can be marked valid while its bitmap still shows a page that is no longer adjacent. Stale content then appears as if current. A reused slot should always count as invalid until it is reloaded.

In PageBitmapCache, a shift rotates the bitmaps array. On a right shift the bitmap from the front is parked in slot 4, its state is set to LoadState.empty, and slotValid[4] is taken from slotValid[0] after the loop has moved the flags. The left shift mirrors this: the bitmap goes to slot 0 and slotValid[0] is taken from slotValid[4]. Either way the reused slot inherits a flag that has nothing to do with the page it is now meant to hold. The bitmap it carries still shows the page that just fell off the other end. So whenever that copied flag is true, the slot looks ready although its contents are stale.

The fix is to set the reused slot's flag to false in both directions. That matches the empty load state already assigned there. I leave the other slots' flag shifting and the targetSlot adjustment as they are. A test should shift right and then left, starting with every slot valid. It should check that slot 4 (after a right shift) or slot 0 (after a left shift) reports invalid, and that the remaining slots keep the flags of the pages they moved with.